Code across the app reaches the application object two ways: Kotlin callers use setChatVisitedInSession(...) as a function, and the base activity reads and writes currentActivity as a property. Neither form compiles against the class today, so both need to work and give the same result.

In ZoopixApplication, chatVisitedInSession is a plain var, so Kotlin only offers property syntax. Calling setChatVisitedInSession(...) fails. The current activity is the reverse case. It lives behind a private WeakReference and is reached only through getCurrentActivity()/setCurrentActivity(), and Kotlin does not turn Kotlin-declared get/set functions into a property, so the base activity's property access fails. I can't add the missing function or property by itself, because its JVM accessor would have the same name and signature as the existing member. So I rename the property's JVM accessors with @JvmName (chatVisitedInSessionValue, currentActivityValue) and keep the Java-style names for the functions. The same fix is being made in PreferenceUtils, MainActivity and the custom views.

The new currentActivity property stores nothing of its own. It delegates to getCurrentActivity() and setCurrentActivity(), so the weak-reference behaviour and the Timber logging stay on one path. Setting null should still clear the reference, though I want to confirm that in setCurrentActivity. Java callers of the old accessor names also still need a look. A test should check that both forms read and write the same value, including null and the default of false.